The avatar-size enum in the GraphQL data package is named `alertSender`, and that name says nothing about what the type holds. Callers such as the account-refresh error path must reference this misleading name. The type should carry a name that says it holds profile avatar dimensions, so that call sites read clearly.

In NoConnectionError, the `operation` field builds the account-refresh query `ServerError` with `alertSender.AVATAR_SIZE_320` and calls `document()` on it. The enum itself is just a set of avatar sizes with raw string values and a `fromRawValue` that falls back to `UNKNOWN__`. So the only problem is the name. The enum is becoming `ProfileAvatarDimension`. In this file I only need to change the import and the one reference; the size constant and the refresh behaviour stay as they are.

The rename is shared across the codebase. The query class's `avatarDimension` parameter, its variable adapter, AuthFailureError's request construction and the login-params mapping all use the enum, and they have to move together or the build breaks. The other generic names in the same package (`ServerError`, `addPendingContexts`) probably deserve the same treatment. Since behaviour does not change, a compile plus a test is enough. The test should check that the refresh query serializes `avatarDimension` as "AVATAR_SIZE_320".